DBManager never opens a database connection. Its constructor does nothing with the connection data it receives, and inicializarConexion is empty. Every facade that builds a DBManager is left with no connection and no schema, so all queries fail. The manager should connect using the deployment's configured URL, user, password and schema. It should connect at construction when given connection data, and otherwise connect later on request.

Right now the DBManager(DBData) constructor has an empty body, and inicializarConexion has one too. The conexion and esquema fields are never assigned, and the accessor returns the stored field directly, so callers get null. Those callers include AplicaFormulaFacadeImpl, which builds its own DBManager. I want the connection settings to come from a storm-db.properties resource on the classpath, with the keys url, usuario, clave and esquema. Then a deployment can point at a different database without a rebuild. The DBData argument only decides timing. If it is non-null, the constructor calls inicializarConexion. If it is null, the caller is expected to call inicializarConexion later.

Inside inicializarConexion I load the properties with try-with-resources. I wrap any IOException in a SQLException, so the method keeps its single checked exception and callers don't change. I open the connection through DriverManager and store it with setConexion, and I store the schema name with setEsquema. A test should check three things. With the properties file present, a manager built with non-null data has a non-null connection and the configured schema. A manager built with null has no connection until inicializarConexion runs. Read errors surface as SQLException. Callers that read columns by name still need a look, since the database may report labels in a different case.